The daily totals query hands back its results as generic TimeStamps objects. The note count sits in a field called first, the money total in second and a date from that day in third. Every caller has to remember which is which, so the calendar model and the tests are hard to read, and it is easy to mix them up. Callers should read each day's count, money and date by meaningful names instead.

Right now queryDailyTotals in DiaryDbHelper fills a TimeStamps per row from cursor columns 0, 1 and 2, and only its Javadoc explains that first is the note count, second the money total and third a date from that day. NoteDatabase.refresh copies total.first and total.second into the DayItem whose date matches and converts total.third with ymdFromMillis. The test asserts on those same positional fields. I could keep TimeStamps and rename its fields, but it is probably a general holder used elsewhere, so renaming would spread meaning into unrelated code. I'd rather add a small dedicated holder, DayTotals, with public long fields count, money and date, all starting at zero. The method then returns ArrayList<DayTotals>. The column order and the SQL stay as they are, so behaviour doesn't change.

Whether TimeStamps has other users still needs checking before anything about it is touched. NoteDatabase has to switch its import and field reads, and the Javadoc should describe the values without positional names. The test keeps its data and expectations. It has two notes with a 1500 total on the 5th and one note with 20 on the 6th. A note one millisecond past the end of the range is left out. A keyword search for " walk " gives count 1 and money 0. These are now asserted through count, money and date, which pins down that the mapping from columns to named fields is correct.